On SEPEHR terminals, a successful transaction reports the merchant id where the eighth success value should be, so that position no longer matches what every other terminal type delivers. Callers should get the same success values in that position no matter which terminal is in use.

In the SEPEHR listener inside DeviceUtils, onPaymentSucceed receives strTrace as its eighth argument. It drops it and forwards merchantId to callback.onTransactionSuccess in that position, and a comment marks this as deliberate. Consumers that read the eighth value the same way for every terminal get a merchant id on SEPEHR and the expected value elsewhere. The transaction test encodes the quirk: it expects "5000" for SEPEHR and "amount" for the other SDKs. I am removing the substitution so that strTrace passes straight through, like the neighbouring arguments. I am not adding a separate slot for the merchant id, because that would change the callback signature. Any caller that relied on reading merchantId from this position probably needs a check.

The test's special case and its eighth variable go away. For every terminal type, the success call should then expect the same string with "amount" at the eighth value. The onTransactionResult, onTransactionFailure and onTransactionError expectations stay as they are.